The hand-maintained Moshi adapters for the order models do not read like Moshi code. CreateOrderParamRequest.PlaceParamRequest is one of them. They call JsonReader and JsonWriter through single-letter methods such as b(), h(), x(), A(), D(), d(), i() and e(), whose meaning is unclear. They also depend on project-local helpers for the annotation set, the toString text and the default-constructor marker. They should use Moshi's ordinary public API so that anyone who knows Moshi can read, review and update them. Parsing and output behaviour must stay exactly as it is.

The PlaceParamRequest adapter starts an object with reader.b() and loops while reader.h(). It matches names with reader.x(options) and skips unknown entries with reader.A() then reader.D(), then closes with reader.d(). On the write side it uses writer.b(), writer.i("name") and so on, and finishes with writer.e(). From context these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Nothing in the names says that, though, so anyone reading the adapter has to guess. The adapter also gets its empty qualifier set from NoAnnotations.EMPTY, builds toString through JsonAdapterText.build with the literal text, the number 63 and "toString(...)", and takes the constructor marker from DefaultConstructorMarkerHolder. What that build call does with the extra arguments is unclear. The 63 happens to equal the length of the string, so it is probably some kind of length check. It still adds nothing a plain string would not give.

I want the adapter to read like standard Moshi code. For the reader and writer that means calling the real JsonReader and JsonWriter methods by their public names. For the qualifier set, Kotlin's emptySet() is all moshi.adapter needs. toString can just return "GeneratedJsonAdapter(CreateOrderParamRequest.PlaceParamRequest)", the same text it yields now. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep DefaultConstructorMarkerHolder as a thin wrapper instead, but then every adapter still depends on a private helper whose only job is to hand back Moshi's own value. Pointing at Util is what Moshi's own codegen output does, so the adapters then match what a Moshi user expects to see. The catch is that Util lives in an internal package. A Moshi upgrade could move it, and I accept that in exchange for code that matches the library.

The parsing logic itself stays as is. The options list keeps its seven keys in the same order. Each field still clears its own bit in mask0. When mask0 is -128, all seven keys were seen and the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor taking the seven fields, an int mask and the marker, caches it in constructorRef, and calls it with mask0 and null. The one adapter still serves both latitude and longitude. toJson still throws the same NullPointerException message on a null value, and it still writes all seven names, null values included.

The sibling adapters need the same treatment or the codebase stays half-converted. CreateOrderParamRequestJsonAdapter also uses Types.d for the list type, which becomes Types.newParameterizedType. CreateOrderResponseJsonAdapter is the single-key case. CarModeOptionsJsonAdapter calls DefaultConstructorMarkerHolder.unexpectedNull when a boolean arrives as JSON null, and that should become Util.unexpectedNull with the same property and JSON names. Other adapters probably follow the same pattern and need a look. Once nothing imports NoAnnotations, JsonAdapterText or DefaultConstructorMarkerHolder, I should check whether those helpers are used anywhere else before deciding whether they can go.

The edge cases I care about are the ones the mask handles. A payload with every key present must hit the -128 branch. A partial payload must take the reflective constructor path and pick up the declared defaults. The comment there says that with only name and latitude present, mask0 is -4 and type becomes "PICK UP". An explicit JSON null must be kept as null rather than replaced by a default, because it still clears the bit. Unknown keys must be skipped without breaking the loop.

Tests should round-trip a full PlaceParamRequest and check the serialized key names, including place_id and short_address. They should parse the name-and-latitude example and assert the defaults, check that an unknown key is ignored, and pin the toString text. For CarModeOptions, a null avoid_ferries should still raise the unexpected-null error.